When the announcement request returns malformed JSON, the app only prints the exception and the screen gets no reply. The user should see the same "failed to load announcement info" message that appears when the result is null, so a failed load is never silent.

Both announcement callbacks in SystemMgmtWs parse the response inside a try block. When parsing throws a JsonSyntaxException, the catch only prints the stack trace and the handler returns false. The existing comment says so directly: no message is shown and nothing is posted. The user is left waiting on a screen that never updates. The task also says a null result already gets a load-failure text, so malformed JSON is the one failure path that stays silent.

The simplest fix is to call showMessage with R.string.msg_load_announce_info_failed in both catch blocks. That is the same text the null case uses, so nothing new is needed. I keep the printStackTrace for debugging, keep the return value as false, and update the comment. A test should feed each callback invalid JSON and check that this message is shown. Another test should check that valid responses show no message.